The opt-out check on the Betano Jackpots opt-in use case, and the logged-in check on the casino user helper, are now read as properties rather than called as functions. The Jackpots view models (game play, info, opt-in, exit intent, winners) still call them the old way, so they no longer match. The login-state flow has gone the other way and is now fetched by a call. Callers should read each value the new way so the module builds again. Analytics events and the join-or-login choice must behave exactly as before.

Today the game play view model asks isUserOptedInToBetanoJackpotsUseCase.isOptedOut() for the value it passes into its analytics events. That happens on tab change, on amount selection, and in the terms and close events. The same call appears in the info, opt-in, exit intent and winners view models. The winners view model also calls sbCasinoUserHelper.isLoggedIn() to choose between the Join effect and the login route. UserStateHolder reads userHelper.loginStateFlow directly. These APIs have probably changed shape: isOptedOut and isLoggedIn are now properties, and the login-state flow is now reached through getLoginStateFlow(). So every call site is out of step.

The fix is mechanical. I drop the call parentheses on isOptedOut and isLoggedIn, and in UserStateHolder I switch to the getter call. I am not adding any wrapper that keeps the old function form alive, because that would leave two ways to read the same value. Whatever each expression yielded before, it still yields. The analytics builders such as selectEvent, termsEvent and closeEvent get the same argument, and the naming mismatch those comments describe is untouched here.

One thing still needs a look. If the new isOptedOut property is a stored value captured once, and not a getter that reads current state, then events sent later in a screen's life could carry a stale value. The same risk applies to isLoggedIn. I should check how the use case and the helper back these properties. Tests should confirm that each event still carries the use case's current value. They should also confirm the winners flow sets Effect.Join when logged in and goes to login otherwise.